In ScrollableList, the field named maxItemMargin and its comments call it a "margin". In fact it holds the widest suffix width among switch items, and that value becomes each switch's reservedWidth. The name misleads readers, so it should say what the value really is, with no change in behaviour.

When an item is added, if it is a switch whose suffixWidth exceeds maxItemMargin, that width is stored. Later, during layout, every switch item gets reservedWidth set to that stored value, so all right-hand texts line up. Nothing about this is a margin; it is the maximum suffix width. The comments "Get margin data of element" and "Receive maximal margin" repeat the wrong idea. I am renaming the field to maxSuffixWidth and rewriting both comments to say the code tracks and reserves the widest suffix.

This is a pure rename inside one class. The field is private, so probably no other file refers to it, though a quick search is cheap. The comparison stays a strict less-than, the field still starts at 0, and it still grows only for switches. Nothing needs a new test. Existing layout behaviour, where every switch's reservedWidth equals the largest suffixWidth, should stay exactly as it is. This matches the other naming cleanups going on nearby, such as delta and shopTab.